The code calls the utilcode size helper through an unclear name, d0.a, in CustomHeightScrollView and in several other views and activities. Readers can't tell what it does. These calls should use the library's readable dp-to-px API so the size conversions are clear at each call site.

CustomHeightScrollView overrides onMeasure and replaces the parent's height spec with an AT_MOST spec of d0.a(120.0f). So the view can shrink to fit its content but is never taller than that value. The name d0.a gives no hint of the units. The other call sites use d0.a(60.0F), d0.a(145) and d0.a(200.0F), and two comments there speak of "145dp high". So d0.a is probably the dp-to-px conversion, and SizeUtils.dp2px is the readable entry point in the same package. I will swap the import and the call, and update the comment that quotes the expression. I will keep the 120.0f argument and the AT_MOST mode as they are.

This is a rename, not a change in behaviour, so the same swap has to happen in every file that imports d0. I still need to look for any remaining uses across the project, so nothing is left referring to the old name. A test should check that the measured height is capped at SizeUtils.dp2px(120.0f) while shorter content stays smaller.